On the product warning environment screen, choosing two products in quick succession can mix up the marks and tips shown, or show data for a product that is no longer selected. Only the currently chosen product's environment data should be parsed and displayed, consistently.

Right now the background task's doInBackground fetches the result and calls ExecuteParseTask on the worker thread, which fills pos and tips, then returns "OK". onPostExecute calls ShowMarks when it sees "OK". If the user picks another product before the first load finishes, two worker threads can fill pos and tips at the same time. ShowMarks on the UI thread then reads a mixture, or the older load finishes last and overwrites the newer product's marks.

I'll have doInBackground return the raw result, or "" on null. In onPostExecute I first drop the result when index no longer equals currType. Then I parse and show only if the string is non-empty. Parsing is cheap enough for the UI thread, and it keeps pos and tips confined to one thread without locks. I'd rather not cancel the task, since a late result could still arrive. It's worth checking whether the indicator is dismissed on the stale path. A test should pick two products rapidly and assert that only the second's marks appear.